The drag-gesture helper `collectDragGestures` takes its pointer input scope as the unclear wrapper type `h0`. Callers working with the standard Compose pointer input API cannot pass their scope directly. The helper should accept Compose's `PointerInputScope` so it plugs into ordinary pointer-input code.

Right now `collectDragGestures`, an extension on `l0`, declares its `inputScope` parameter as `h0`, which comes from an unclear `l2` package. This ties the function to a local alias instead of the real `androidx.compose.ui.input.pointer.PointerInputScope`, which is what a pointer-input block actually hands out. I am changing the parameter type and the import to `PointerInputScope` directly. I am not adding a conversion or an overload, because keeping two entry points would leave the confusing type in the public signature.

The body probably calls members on `inputScope` that `h0` exposed. I need to check that each of them exists on `PointerInputScope` with the same meaning, for example the pointer-event loop and the size or density accessors. Every call site of `collectDragGestures` in other files has to pass a `PointerInputScope`. If `h0` is now unused, its import and possibly its definition can go. A test should drive a simulated drag through a real pointer input modifier and check that the `i3` observer still receives start, drag and end callbacks.